Fix-point ride texts with markup tags are formatted in several views, but not consistently: some screens handle link tags as openable links and others only colour them. All these texts should go through one shared formatter and handle tags the same way on every screen.

In this view, the fix-point stop lines come from the future offer's localizations, via getFixPointRideStopLine1 and getFixPointRideStopLine2. A null line becomes an empty string. The view then passes the line to the static TagFormatter.format together with OpenUrlAction.INSTANCE. When the offer is not a fix-point one, the view shows the move_to_parking string or the price instead, and I am not changing that. TagFormatter is turning into a single shared instance, probably so it can hold state or be replaced later. So I am moving both calls here to TagFormatter.instance.format and keeping the arguments exactly as they are.

I am not keeping a static wrapper next to the instance, because two ways to call the same formatter would invite drift. The other callers need the same switch. The offer details and session offer views also change from ColorSpan.INSTANCE to OpenUrlAction.INSTANCE, so link tags behave there as they already do here. Any remaining static callers elsewhere still need a look. A test should check that a fix-point line containing a link tag produces an openable span, and that a null line or null localizations gives an empty result without crashing.